The view binding classes look up each required child through ViewBindings.a(id, rootView), a name that says nothing about what it does. Lookups should read as findChildViewById(rootView, id). The generated-style binding code then stays understandable and matches the usual view binding helper.

The bind method in FamilyItemPmsManagerSwitchBinding checks sbtn, then tv_subtitle, then tv_title inside the missingId block. Each lookup goes through ViewBindings.a(id, rootView), and the first null breaks out so that id is the one reported as missing. The problem is naming only. The single-letter helper with the id first hides intent and takes its arguments in the reverse order of the familiar helper. I am replacing each call with ViewBindings.findChildViewById(rootView, id), with the root first and the id second. The order of the checks, the null tests and the break stay as they are, so the same ID is still reported when several are missing.

The same change has to land in every binding that calls the helper, both the ones that cast and the ones that rely on generic inference. I also need to check that findChildViewById exists with that signature and is generic, so the calls without a cast still compile. A test should inflate each layout with one child removed and pin down that the exception names that child's ID.